The continuation class for the annual reading report is still wired to the old PersonaRepository and its refresh method, which no longer describes what it resumes. It should resume AnnualReportRepository.getAnnualReport instead, with its header comment and inline note saying so, so the suspension plumbing matches the repository it actually serves.

PersonaRefreshContinuation keeps an AnnualParser in state, the resumption result and a label, and holds a final source of type PersonaRepository. On invokeSuspend it stores the result, sets the top bit of label with Integer.MIN_VALUE while leaving the lower bits alone, and calls source.refresh(this). The repository it serves is really AnnualReportRepository, and the suspend function being resumed is getAnnualReport. So the field type, the constructor parameter, the call target and both comments all need to name those. I keep the class name, the label handling and the fields as they are, because only the target changes and renaming the class would touch more callers.

The sibling continuations, Load, Save and Update, move to the same repository at the same time. They map to getCapability, getPreview with 0L and submitWish with null. AnnualReportRepository probably needs a getAnnualReport that takes only the continuation, and I still need to check that. A test should check that resuming the continuation calls getAnnualReport with the same object and that label has its sign bit set.